Collectors in app.core implement a project-local ValueCollector interface instead of the standard kotlinx.coroutines FlowCollector. This means they cannot be passed directly to real Flow operators. TrackedConnectionsEmitter and the other collectors should implement FlowCollector, so they interoperate with kotlinx.coroutines flows without adapters.

TrackedConnectionsEmitter implements ValueCollector<List<Any>> and FunctionAdapter. Its emit forwards each list to connectionsHandler.setTrackedConnections. Its equals accepts another object only if it is both a ValueCollector and a FunctionAdapter, and then compares functionDelegate. The same migration touches SnapCollector, ThrowingFlowCollector, KtagsLogEmitter, the agreement collectors and the collect signatures of the Flow2 implementations, so this emitter has to follow. Otherwise it would be the one collector that no longer fits the updated collect(FlowCollector, ...) parameters.

I switch the supertype to FlowCollector<List<Any>> and import it from kotlinx.coroutines.flow. The is-check in equals has to change to FlowCollector<*> as well. If I left it on ValueCollector, two emitters over the same handler would stop comparing equal. Because equality still keys only on functionDelegate, the documented guarantee holds. Any remaining uses of ValueCollector elsewhere still need a look. A test should check that two emitters wrapping the same handler are equal, and that emit still reaches setTrackedConnections.